The print properties dialog fills its copies, start page and end page fields by boxing each int with the Integer constructor and converting it to a string. That constructor is deprecated and raises warnings on newer JDKs. The dialog should fill those fields from the print settings without the deprecated calls, and the shown text must not change.

In PrintPropertiesUI, four spots put numbers into Text widgets. They cover tCopies from pr.getCopies(), tStrPage from pr.getStartPage(), and tLstPage from either pr.getPages() or pr.getEndPage(). Each one calls new Integer(x).toString(). That creates a throwaway wrapper object, and it uses a constructor the JDK has deprecated, so every build warns about it. The branching stays as it is: a start page of 0 still shows "1", and an end page below 1 still falls back to the page count.

The fix is Integer.toString(int). It gives the same decimal string as the wrapper's toString for every int, negatives included, and it needs no object. I'd pick it over Integer.valueOf(x).toString(), which still boxes, and over String.valueOf(x), which would also work, because Integer.toString reads plainly next to the rest of the code. Nothing else has to change. A test could set copies, start page and end page, with endPage 0 and a known page count, and check that the field texts come out the same as before.